In the payment-type popup setup in OrderDetailActivity, three lookups cast the result of findViewById to View, the type it already returns. The casts are noise, and lint and IDE inspections flag them. Remove the clutter so the popup code reads cleanly, with no change in behavior.

Right now the method inflating R.layout.pop_pay_type takes the Alipay, WeChat Pay and cancel entries (tv_pop_alipay, tv_pop_wxpay, tv_pop_cancle) and casts each to View. That cast does nothing, because the variables are declared as View and that is what findViewById gives back. Dropping the three casts leaves the types and runtime behavior exactly as they are. The tvPopBalance lookup is different. It casts to TextView, which is a real downcast and probably needed because that TextView is used for its text further down. That one stays.

I'm not renaming anything, including the misspelled id tv_pop_cancle, because the id lives in the layout resource and renaming it would reach beyond this file. No new test is needed. The popup should simply still compile and still respond to its entries as it does now.